The `create` method on `DownloadFlowCoroutine` takes a parameter called `continuation`. The name is ambiguous. In coroutine code, "continuation" could mean the coroutine object being built or the one that gets resumed when it finishes. The value is really the completion that the new instance reports back to, and the current name makes the factory harder to read and review next to other coroutine code. The parameter should be named for its role. Behaviour must not change: every variant still builds the same instance with the same downloader, the same completion and the same variant byte.

Right now `create(Continuation continuation, Object receiver)` reads the `downloader` field into a local and switches on `this.variant`. Cases 0 through 18, plus a default that uses 19, each return a new `DownloadFlowCoroutine` built from the downloader, the incoming continuation and a byte matching the case. The `receiver` argument is ignored. So the method only clones the current coroutine into a fresh instance of the same variant, chained to whatever continuation the caller hands over.

The trouble is only the name. The class is itself a continuation, since it extends `BaseContinuation`. A parameter also called `continuation` leaves it unclear whether the argument is the new coroutine or its parent. What gets passed into the constructor is the continuation to resume when the new instance completes, so `completion` is the clearer name and the usual one for this role in coroutine machinery.

I'm keeping the change to renaming the parameter and updating its twenty uses. I thought about collapsing the switch into a single `new DownloadFlowCoroutine(downloader, completion, (byte) this.variant)`, because every branch differs only by the byte it passes. But the default branch maps any variant outside 0 to 18 to 19, not to the raw value. A single expression would only be equivalent if `variant` is guaranteed to stay in range, and I haven't checked that. That refactor also has nothing to do with naming, so I'm leaving the switch alone. I'm also leaving the local `downloader` copy and the unused `receiver` as they are.

Edge cases are trivial since the semantics don't change. Parameter names in Java aren't part of the method signature, so overriders and callers of `create` don't need edits, and nothing else has to move. The one risk is a branch left pointing at a stale identifier. The compiler would catch that, because once the parameter is renamed the old name no longer resolves.

No new test is strictly needed, but an existing or small test could pin down the mapping. For each variant, `create` should return a new `DownloadFlowCoroutine`, separate from the receiver, that carries the same downloader and variant and uses the supplied completion as its parent. Whether that can be checked depends on what `BaseContinuation` exposes, which still needs a look. The test should also cover the default path: a variant of 19 or higher should yield variant 19.